Reloading the journal list while a page load is still running can go wrong. The old load still finishes and writes its results after the reset, so stale or duplicate entries can show up. A reload should discard any in-flight load so the list reflects only the fresh request.

Right now load() starts a coroutine with viewModelScope.launch(errorHandler) and keeps no handle to it. reload() resets the paging info in uiStateLiveData so that load() sees the first-page index and clears the items. Nothing stops a load that is already running, though. If a user triggers reload while an earlier page is loading, that earlier coroutine probably completes afterwards and appends its items to the freshly cleared list, or overwrites the state with outdated paging. Since viewModelScope launches on the main dispatcher, the two launches never run in parallel. The risk is interleaving at suspension points.

I'll keep the launched Job in a private field and cancel it at the start of reload(), before the state reset. The new load then replaces it. Cancellation is cooperative, so the old coroutine only stops at a suspension point. That is probably the awaited repository call. A CancellationException should not reach the CoroutineExceptionHandler as an error, but I should still check that setError isn't triggered spuriously, and that isLoading doesn't stay stuck from the cancelled job. A test should start a slow load, call reload, and assert that only the new results appear.